The notice settings screen for a group chat no longer fits the rest of the app. Shared app and event state now comes from the central store, the sync-message event has a new name, and the conversation-mute helper now takes its arguments in a different order. The screen must build again and keep sending the same sync messages and mute updates when the user toggles like or comment notices.

Today NoticeMoreFragment imports appViewModel and eventViewModel as top-level values from the app package. It posts to eventViewModel.syncMessageEvent when the like-notice toggle changes (type 1 or 2, carrying groupId) and when the comment-notice toggle changes (type 8 or 9, carrying a JSON string). On the comment toggle it also calls SyncMessageSender.sendConversationMute with the enabled flag first and groupInfo.groupId second. The shared state has moved into AppStore, and the sync event is now syncMessage. The mute helper now probably expects the group id first and the flag second. So the old imports, the old property name and the old argument order all stop compiling.

I want the smallest fix. I import appViewModel and eventViewModel from AppStore, which matches the other fragments being moved the same way. That keeps the call sites unchanged, so I don't need to rewrite them to fetch the store on each use. I rename both posts to syncMessage and swap the mute arguments. The flag and the id are probably of different types, so the compiler should catch a wrong order. Whether the flag means "muted" or "enabled" to the new helper still needs a look against its signature. A test should check three things. The like toggle posts type 1 when enabled and 2 when disabled, with the group id. The comment toggle posts type 8 or 9 with the JSON payload. The mute call gets the group id and the current comment-notice state.